The DataBar Expanded plugin needs a test that picks it in the main window's tree, on both its plain and its stacked node, as a user's click does. Only the MaxiCode test picks a plugin that way today, through its own tree walk. Any test that wants the same walk would have to copy it. The way a test picks a plugin by its tree title should be shared, so the DataBar test and others can use it.

Right now MaxiCodePluginTest's @BeforeClass gets the MainWindow from PluginTestSupport.mainWindow(). Inside SwingUtilities.invokeAndWait it walks the barcode tree's root depth-first and selects the leaf whose toString is "MaxiCode". In the same Runnable it casts window.getBarcodePlugin() and calls listenReady. The DataBar Expanded test needs this same walk twice, once for "DataBar Expanded" and once for "DataBar Expanded Stacked". Copying it into each test is the obvious shortcut the code invites, and I want to avoid that.

I'll move the walk into PluginTestSupport as a method that takes the title, selects the matching leaf on the EDT, and returns getBarcodePlugin() afterwards. The MaxiCode setup then becomes a cast plus listenReady, and its tree, Enumeration and MainWindow imports can go. One difference: getBarcodePlugin and listenReady will now run on the calling thread after invokeAndWait, not on the EDT. That is probably fine for reading the plugin, but it still needs a look. Titles must match a leaf exactly. If no leaf matches, nothing gets selected and whatever plugin was active comes back, so a test's cast fails only if that plugin is of another class. The DataBar test should check that the row count and each row's modules match okapi's patterns for the plain and stacked nodes.